Several test classes each carry their own copy of the same sign-in steps: launch the app, get past the splash screen to the login screen, type a user name and password, tap sign in, and sometimes wait for the main screen. The copies have drifted. Some check that the splash and login screens really appear and some don't, and one casts whatever comes next to the main screen without checking it. The sign-in journey should be written once, with the same checks everywhere, so that a change to the login screen means fixing one place.

Right now this login-session test class has two private static sign-in helpers. loginScreen() asserts that AppHost.launch() gives a SplashActivity, waits up to 5000 ms for the next activity and asserts it is a LoginActivity. signIn(login, user, password) types into et_login_username and et_login_password through the local type() helper and clicks btn_login. StartAndLoginTest has the same pair written slightly differently, with an explicit Button cast. MainShellTest and ClockingTest each have a signIn(user, password) that goes all the way to the main screen. MainShellTest's version never checks that the splash or login screens appeared. ClockingTest's version also skips those checks and casts AppHost.next(10000) straight to MainActivity.

The problem is the duplication and the drift. Four copies of one user journey means four places to touch if a view id or timeout changes. They also fail in different ways: a wrong screen in ClockingTest shows up as a ClassCastException, while in the other classes it shows up as an assertion message naming the activity. I want one package-level place for the journey with three steps. The first reaches the login screen with both type checks. The second enters credentials and taps sign in. The third chains those and waits for a MainActivity, with an assertion that prints what actually arrived.

A shared abstract base test class is the other option the code suggests, but these classes have different set-up. MainShellTest and ClockingTest keep a server from AppHost.serveApp() and configure shadows and media. Forcing them under one parent would couple unrelated fixtures. A final, non-instantiable utility class with static methods in the test package avoids that and fits how these tests already call AppHost statically. It can stay package-private, since the callers are probably all in the same package. I'll still confirm that for each test class.

In this class, every call to loginScreen() becomes a call to the shared version, and every signIn(login, …) becomes the shared enter step. That includes the translation test, which launches the login screen several times in a row and reads the button text from a fresh one, and the demo test, which relaunches after rewriting preferences. The local type() helper stays. The change-password, forgot-password and other fields still use it, and only the credential typing moves out. The class's own no-argument mainScreen() helper is not a sign-in helper, so I leave it alone. Tests like signInCreatesTheDefaultMonitoringRuleWhenAsked keep using it after the shared enter step. The other classes switch too: StartAndLoginTest to the same two calls, and MainShellTest and ClockingTest to the chained main-screen step. Imports such as EditText or Button that no longer have users there probably need trimming.

The edge cases are about timing and stricter checks. The waits stay the same: 5000 ms for the login screen and 10000 ms for the main screen. For MainShellTest and ClockingTest the shared path adds the splash and login assertions, and ClockingTest gains the MainActivity assertion. A test that had been passing by accident would now fail loudly. That is the point, but I should watch for it. Tests that enter credentials and expect a dialog rather than the main screen, like the device-registration and minimum-version cases, must use only the enter step and never the chained one.

No new test is needed. The existing suites are the specification. They should pass unchanged in behaviour: forced password change, phone registration, change of device, shared mobile and the refused-sign-in messages all still go through the same launch, login, type and click sequence. The main-shell and clocking tests now also confirm each screen along the way.